The enum that names a thread's folder (inbox, community folder, community channels) is called as if it were a thread type, and summaries expose it under a "threadType" field. That misleads readers and invites mix-ups with real thread types. It should be named for what it is, consistently across the messaging code.

In the inbox impression listener, a row is tracked as a community channel item only when the logging filter value equals ThreadType3.COMMUNITY_CHANNELS.toString(). In that case groupId and communityId are copied from immutableMap and source is set to "channel_item". Elsewhere, the same enum is read as threadSummary.threadType, set as builder.folder, and compared in the eligibility checker and in the group image menu item. The name ThreadType3 hides that it is a folder. I am renaming the type to ThreadFolder and reading summary.folder, not adding an alias, so the two names cannot drift apart. Nearby ThreadKey accessors are also moving to toString and getCanonicalId.

The comparison here depends on the constant's string form. The constant names stay the same, so the matched value should not change. I still need to check that ThreadFolder does not override toString. Every import and reference to the old name has to move with it. A test should pin down that a COMMUNITY_CHANNELS filter value still fills groupId, communityId and "channel_item", and that a null filter value skips the branch.